TitleValueBinding, the base that holds a title and value text view pair for an inspection header, extends androidx.databinding.p_2, a class whose name and role are unclear. It should extend the standard data binding base, ViewDataBinding, so it builds against the library and behaves like any other binding.

Right now TitleValueBinding extends androidx.databinding.p_2 and calls super(0, view, bindingComponent). It passes the zero local-field count first and the binding component last. Many sibling binding bases follow the same pattern, including TitleBinding, TwoTextBinding, ContactRowBinding and NoDataItemBinding, so the fix has to be applied to all of them together.

ViewDataBinding's constructor takes the arguments as (bindingComponent, root, localFieldCount). I can't just swap the superclass, because the old argument order would then fail to compile: bindingComponent is an Object and can't go into the int slot. So each super call also has to be reordered to super(bindingComponent, view, 0). The zero still means that no local fields are observed, as the existing comment says.

The constructor's own signature and the assignments to titleText and valueText stay the same, so subclasses should be unaffected. Those subclasses probably still need a look for anything else tied to the old base. A test should construct a concrete subclass and check three things: the root view comes back from getRoot, both text views are assigned, and binding executes without errors.